The view-binding classes for our screens refer to ButterKnife helpers through unclear short names (butterknife.a.a and butterknife.a.b). These do not match the library's real public packages and are unreadable. The bindings should use ButterKnife's proper internal helper classes so they stay readable and maintainable.

ScrewBulbsScreen_ViewBinding looks up the startTestButton and helpShiftLabel views with b.a(source, id, description). It attaches click listeners built from an anonymous subclass of a that overrides doClick. Those names are unclear. The same pattern shows up in MissingDeviceScreen, UnexpectedInitErrorScreen, RemoveKeyFobScreen, KeyFobIsRemovedScreen, SecurityLightingPopup, ReplayFragment, TermsOfUseFragment and LocateBulbsScreen, and probably in other bindings too. I want every binding changed together, so none is left importing the short names. From the call shapes, b.a covers two roles. The three-argument form finds a required view, which maps to Utils.findRequiredView. The form that takes a class returns a typed view, which maps to Utils.findRequiredViewAsType. The listener base a maps to DebouncingOnClickListener.

I will keep the signatures and the saved view fields the same, so the existing unbind logic still finds them. In this file only plain view lookups happen, so findRequiredView is enough here. A useful test inflates each screen, calls bind, and checks that a click reaches target methods like startTestButton and openHelpShift. It should also check that a missing id still fails with the "method '...'" description.